Sharing an image that cannot be decoded into the theme screen fails silently. The progress indicator disappears, no message appears, and the theme list the screen skipped loading during the import is never filled in. A failed image import should tell the user, like other failed imports, and still leave the saved themes visible.

Right now `importImage` decodes the bitmap in a background task. When `onPostExecute` gets a null bitmap, it hides `progressView` and returns with no message. `onResume` probably skips loading the themes while an import is running, so after a failed decode nothing ever loads them and the pager stays stale or empty. On a null bitmap I want to show `R.string.error_importing_theme` as a short toast and call `refreshThemes()` before returning. The success path through `extractPalette` stays as it is. I am putting the handling in the task's completion because only there do I know the load failed. The caller's synchronous return value cannot report that.

There is also an edge case in `importFromIntent`. It returns true for any `image/` type, even when `EXTRA_STREAM` is missing. I will read the Uri first and return `uri != null`, so a missing stream is not reported as a started import. I still need to check how the caller handles false, and whether `importImage` with a null Uri would also toast, because that could show the message twice. A test should check that an unreadable shared image shows the error toast and that the existing themes then load.